The promoted app's home page screen does not fit in with the rest of the app. It takes its theme from the task manager rather than from the app's theme manager, and it is built on the generic library activity instead of the app's own activity base. It also saves the download-hint flag under the share-hint key, so after the screen is recreated the download hint is lost or mixed up with the share hint. The screen should follow the app's theme and keep both flags correctly across recreation.

Right now `MiBookAppTaskDownloadWebActivity` extends `MarsActivity`. Before `super.onCreate` it calls `setTheme` with `MiConfigSingleton.getInstance().taskManager.getCurrentTheme().themeBackable`. In `onSaveInstanceState` it writes `task.downloadHint` under `KEY_SHARE_HINT`. That is a copy-paste slip: the download hint ends up in the share-hint slot, and nothing is stored under the download key. Restoring therefore gives a wrong share hint and probably the default download hint.

The fix for the key is to write `task.downloadHint` under `KEY_DOWNLOAD_HINT`. I still need to check two things: that the constant exists and matches what the restore path reads, and that the share hint is also saved somewhere under its own key. For the theme, `themeManager` is the owner of app styling, so I read `themeBackable` from it rather than from the task manager. That means `ThemeManager.MiTheme` needs a `themeBackable` field, with a sensible default such as `R.style.AppTheme` set in the constructor. The call has to stay before `super.onCreate` and `setContentView` so the views inflate with that theme. I am switching the base class to `MiActivityBase` so this screen gets the same app-level behaviour as the other Mi screens. I should confirm that `MiActivityBase` still provides whatever `MarsActivity` gave this activity, since its lifecycle hooks are used here.

A Robolectric test should launch the screen with a homepage URL and check the URL the web view loaded. It should fire a download of an APK and check both the toast text and the `DownloadManager` request URI. It should click the invitation share, check that the WeChat share count goes up and that the popup detaches. Finally, it should save instance state and assert that `downloadHint` is stored as true.